On ConfirmDialog's builder, setting a warning listener does not attach it to the warning button. Instead it quietly turns into a cancel-button setup with the default cancel text. Tapping the warning button should call the warning listener, and it should still run when the dialog is set to dismiss on click.

Right now Builder.setWarningListener just delegates to setCancelButtonRes with kk_cancel and the given listener. So the caller's listener is wired to the cancel button with cancel text, and the builder's warningListener field stays unset. onWarningClicked then finds warningListener null and never calls it. The fix is for setWarningListener to store the listener in the builder's warningListener field and return this. I assume that field already exists and is passed to the dialog the same way as the others, which I still need to confirm.

I also want to reorder onWarningClicked. Today it dismisses first when dismissOnClick is set, then calls warningListener and warningCallback. Callbacks that read dialog state or show follow-up UI should run while the dialog is still showing, so dismiss goes last. A test should check that the warning listener fires on a warning click, that the cancel button is left untouched, and that dismissal still happens after the callbacks.